The Rx Optional helpers accept a nullable element type. A null element can reach mapToOptional, and the call only fails at runtime inside Optional.of. The helpers should admit only non-null element types, so the mistake shows up at compile time and the project builds against RxJava 3 types.

Today mapToOptional and startWithEmptyOptional are declared with T : Any?. mapToOptional wraps each element with Optional.of, which throws NullPointerException on null, so the nullable bound promises something the body cannot deliver. The comment in the code already says so. RxJava 3 Observable elements are non-null in practice, so Any? brings no benefit. Other files are moving their imports to io.reactivex.rxjava3.core.Observable, and those callers should probably line up with a non-null bound. I could add a null check and map null to Optional.empty, but that would quietly turn a contract violation into an absence, so I won't.

I am tightening both bounds to T : Any. In startWithEmptyOptional I am also spelling out Optional.empty<T>() so inference no longer depends on the expected type. Call sites that pass nullable types will stop compiling and need a look. A test should check that non-null items are wrapped and that the empty Optional comes before the source items.